The streak troubleshooting details still build day items with the old fields: day, hasValidHistory, hasPersonalBest, hasSavedStreak and hasStreakAward. The history calendar now reads days by their represented date, an enabled state, today, selection and a streaks badge. These items need to carry that same shape, so the troubleshooting days render correctly and the code compiles against the current day item model.

StreakDayInfoItemsFlow maps each troubleshoot result into a StreakDayInfoItem. It copies day and hasValidHistory, hard-codes hasPersonalBest and hasSavedStreak to false, and sets hasStreakAward when awardType is non-null. The calendar code filters on representedDay and isEnabled, and only draws a StreakCalendarDay when isEnabled or isRestDay holds, so the item now has different fields. I map day to representedDay and hasValidHistory to isEnabled. That keeps the rule that days without valid history show as plain empty days unless they are rest days. The award check becomes withStreaksBadge, and isSelected is false because nothing is selected on this screen. isRestDay and isStreak pass through unchanged. The personal-best and saved-streak flags have no place in the new shape, so they go.

isToday has no source in the troubleshoot result, so I compare the day with LocalDate.now() inside the map. That runs once per day in every emission on each new collection, so a collector that stays open past midnight keeps the old "today" until upstream emits again. That is acceptable for a details screen. A clock injected through a parameter would be easier to test, but it would change the constructor, which I'd rather not touch for now. A test should pin down the mapping of each field, with isSelected always false and isToday true only for the current date.